MyFansActivity does not compile. The block-status and block-user callbacks hand their handlers a Result whose type arguments don't match the handlers' exact Result<Exception, …> parameters. The screen should build again and the block flow should behave exactly as it does now.

Today checkBlockStatus and blockUser take Result<Exception, Boolean> and Result<Exception, BlockModel>. Each calls fold, sending the error branch to the error handling (onBlockError in blockUser) and the success branch onward. The use case callback probably declares its value with covariant type parameters. Java then sees the lambda argument as Result<? extends Exception, ? extends Boolean>, and that is not assignable to the invariant parameter, so the call sites fail. Widening each parameter to the matching wildcard form accepts what the callback really delivers. The fold bodies can stay as they are: error is still some Exception subtype and result1 is still a BlockModel subtype.

ChatListFragment uses raw Result with casts in most handlers. I prefer the wildcard form here because it keeps the element types checked and needs no casts. I still need to check that onBlockError and onBlockSuccess accept those subtypes. A test should confirm the build, that a failed first step hides the progress dialog and stops the chain, and that success reaches onBlockSuccess with the model.